The Robolectric test classes duplicate small helpers. MenuTest and LevelEndTest each define their own copy of the "what activity did the game last ask Android to start" helper. MenuTest also reaches into LevelEndTest to find a visible button by its text. Those helpers should sit in one shared place that both tests use, so the copies cannot drift apart and one test no longer depends on another test class.

Right now MenuTest has a private static started(AndroidLauncher) that idles the main looper and then returns shadowOf(activity).getNextStartedActivity(). LevelEndTest has a private copy of the same method that differs only in spelling out android.content.Intent in full. MenuTest's reminder-dialog check also calls LevelEndTest.button(...), a package-private recursive search for a visible TextButton whose text matches. That couples one test class to another's internals. Player is already the shared helper class for these tests, with field, prefs, screen, tap and until, so I'm moving both helpers there as public statics. I'm not making MenuTest's version package-visible and pointing LevelEndTest at it, because that would only flip the coupling around.

The bodies move over unchanged. button still descends only into visible Groups and returns null when nothing matches, and started still idles the looper before reading the next started intent, so leaderboardShown and the other assertions behave as they do now. In MenuTest I add a static import of Player.started and call Player.button directly, which leaves the shadowOf import unused. idleMainLooper is probably still used elsewhere in MenuTest, so it stays. LevelEndTest gets static imports of Player.button and Player.started and loses its own copies. Its own shadowOf and idleMainLooper imports still need a look to see if anything else uses them. Nothing new needs testing: the existing leaderboard and OK-button tests should pass exactly as they do now.